The boolean parameters of CastSessionHelper.disconnect have names that do not say what they do. One called "connect" actually unregisters the route callback and resets the connection state. Another called "isConnectOp" only resets the state. Call sites read backwards, which makes the reconnect paths easy to misuse. The parameters should be renamed to match their effects, with no change in behavior.

Today disconnect takes endSession, connect and isConnectOp, and each acts on its own. endSession ends the current Cast session through the CastContext session manager. connect removes routeCallback from MediaRouter and sets connectionState to IDLE_OR_CONNECTED. isConnectOp only sets connectionState to IDLE_OR_CONNECTED. A call like "connect = true" inside a disconnect function, as RouteCallback does before calling connectToRoute, suggests the opposite of what happens. I'll rename connect to stopRouteUpdates and isConnectOp to resetState. I'll keep the three separate booleans and the order they are evaluated in, so nothing changes at runtime, and I'll rewrite the KDoc to use the new names.

Every caller uses named arguments, so each one has to be updated in the same step or the build breaks. That covers the call in this class's route-change path (endSession = true, the other two false) and the one in RouteCallback (stopRouteUpdates = true). Other callers elsewhere in the project probably exist and still need a search. Because this is a pure rename, a test only needs to show that stopRouteUpdates removes the callback and resets the state, that resetState alone resets the state, and that endSession alone leaves the callback registered.